After the dialer activity is destroyed, its call-state listener keeps getting callbacks from the telephony service. Every phone-state broadcast also registers a fresh listener, so listeners pile up and keep the activity alive. The dial pad is never released on destroy either. When the activity goes away, its call-state listening should stop and its dial pad resources should be freed.

Right now `cleanUpBeforeExit` in `WelrarelDialerActivity` unbinds the service, unregisters the state receivers and unregisters `phoneStateReceiver`. Unregistering the receiver only stops new broadcasts. Any `CallLogPhoneStateListener` that an earlier broadcast passed to `TelephonyManager.listen` stays registered, and each of those holds a reference to the activity. Because the receiver creates a new listener on every broadcast, there is nothing to unregister later. So I'm changing `PhoneStateReceiver` to create its listener only once and to expose `stopListening`, which calls `listen` with `LISTEN_NONE`. To call that method, the activity's field has to be typed as `PhoneStateReceiver` rather than `BroadcastReceiver`, which makes the `BroadcastReceiver` import unused.

I put the `stopListening` call inside `cleanUpBeforeExit` because the `cleanedUp` guard keeps that block to a single run. If no broadcast ever arrived, the listener is null and `stopListening` does nothing. `onDestroy` also needs to call `dialPad.release()` so its resources are freed alongside `callLog.close()`. `CallDialog2` has the same per-broadcast listener pattern in `CallDialogPhoneReceiver`, so it gets the same treatment. A test should check two things: several broadcasts register just one listener instance, and after cleanup that instance has been passed to `listen` with `LISTEN_NONE`.